The bank list screen in registration no longer fits the reworked bank search view model and shared helpers, which the other registration screens already use. Tapping a bank should still clear the toolbar title, remember the chosen bank's name and open the right onboarding screen for the current flow: phone number entry, login QR scan, or personal data for recovery. The list should still fill from the view model's state, which now carries more than a bare list of banks, and the divider between rows should still draw. This keeps bank selection working as the first step of every onboarding path.

Today the click handler in BankListFragmentNew reaches through the view model to bankStorage.saveBankName, reads the flow type from registrationFlow.flowType(), and pushes the next screen into navigation.screenEvents. The view model now exposes different members. The bank name goes through bankInteractor.saveBank. The onboarding decision comes from registrationInteractor.getOnboardingAction(). Screen events go to preloginNavigation.selection, the same field the forgot-password screens now set. I rewire each call one to one and keep the existing branching on the ordinal. Mapping the action's enum by name would read better, but the ordinal switch is what the screen does today, and I don't want to change which screen opens for which flow in the same step.

The ordinal behaviour stays the same. Zero leads to ENTER_PHONE_NUMBER, one to SCAN_LOGIN_QR, two to ENTER_PERSONAL_DATA_FOR_RECOVERY, and anything else posts nothing. For those other values the click only clears the title and saves the bank. I should check the order of the action enum's constants against the old flow type so the three branches still line up. I can't assume that from the member rename alone.

The state LiveData no longer emits a plain list. It emits a BankListState, so the observer narrows it. For the Content variant it passes bankItems to submitItems, and for every other state it passes an empty list. That choice matters: a loading or error state clears the adapter rather than leaving an old list on screen. That looks right for this screen, but whether any loading or error UI is expected here probably needs a look. The observer is still registered before loadBanks(), so the first result reaches the adapter.

DividerItemDecoration now takes only the drawable and a zero. The dropped value 2 is unclear to me, so I'll check that the divider's thickness and inset still look right. A test should cover several things. A click should clear the title, save the selected name and emit the expected screen for each of the three ordinals, and emit nothing for another value. A Content state should fill the adapter, and any other state should leave it empty.